The shared state holder `a_2` exposes fields with meaningless names such as `G2`, `H2`, `I2`, `J2`, `K2`, `L2` and `u2`. Anyone reading the remote-settings screen, the main activity or the tests has to guess what each one holds. These fields should get descriptive names so the code and tests read clearly. Behaviour should not change.

The remote-settings activity copies `a_2.G2` into `stationDir` and reads it as the folder for station configs. It keeps the selected station id in `I2` and passes it to `PrijimacZprav.loadConfig` and `saveConfig`. It compares `J2` against "Demo" to block removing a station and sending commands. It checks `u2` to decide whether the SMS button is offered. The main activity uses the same fields for the "Aktuální"/"Demo" mode, and the text and app-settings screens use `H2`, `K2` and `L2`. I rename them by meaning: `shownFolder`, `chosenDataFile`, `remoteStationId`, `appMode`, `remind`, `checkUpdates` and `smsGranted`. Other `a_2` fields such as `c1`, `d1` and `e1` stay as they are for now.

This is a straight rename, not a wrapper or accessor layer, so every reader and writer has to move together or the build breaks. That includes the activity sources, the station test's setup, its spinner assertion and its demo-mode test, and `MenuScreensTest`. Further files probably reference these fields too and still need a look. Types and values stay exactly as they are, so the existing tests should pass unchanged apart from the renamed references. That confirms the rename left behaviour alone.